The BelneVex handoff session can open a HiChain connection, but it cannot run pairing as the client. It has no way to start a pin-based pairing with the phone once the phone accepts, to pass the phone's pairing responses back in, or to ask whether a device is already trusted. The pairing flow therefore stalls after the connection is set up. The session also needs to build again against the current BelneVex manager fields and module adapter type. The goal is that a pin shown on this device leads to a completed pairing and a stored paired device.

Today the session creates `hiChainConn` as a `HiChainManager` tagged "OneHopBelneVex" and assigns it before `connectHiChain`, so that `onConnectionState` can update it. The result callback is already in place. On any result it clears the manager's pending phone id and removes message 1 from its timeout handler. On failure it returns early. On success it writes `peerDeviceId` into `t_belnevex_device` with replace-on-conflict, if a database exists, and then goes through the module adapter. Nothing in the class, though, drives HiChain into a pairing, so that callback never gets the session it is waiting for.

That callback depends on `peerDeviceId`, so I set it when pairing starts, before calling HiChain. That way the stored row always names the phone being paired. Starting pairing means opening the session with "PAKE_SESSION", type 16, the pin, and both udids, and then issuing the client request with the same 16. I encode the udids explicitly as UTF-8 rather than with the platform default charset, so the bytes do not depend on device locale. The phone's response data has to reach HiChain's `processReceivedData`, and a trust query should pass straight through to `isDeviceTrusted`. Keeping all three as thin wrappers on the session fits the existing design: the session owns `hiChainConn` and no other code should touch it directly.

The guards matter. If `connectHiChain` has not run yet, `hiChainConn` is null. Starting pairing also bails if either udid is null, because encoding would fail. The guards in starting pairing and in passing responses log an error under `TAG` and return. The trust query returns false when there is no connection rather than throwing. A null pin is passed through as-is, and I probably want to check whether HiChain tolerates that.

Alongside this, the manager's fields have new names: the pending phone id is now `connectedPhoneId`, the timeout handler is `timeoutHandler`, and the database holder is `dbHelper`. Its module adapter is now an `OnehopChannelAdapter`, so the callback's references and import follow. The behaviour of the callback stays the same. I still need to look at which caller invokes the new pairing entry point after the phone accepts, and where incoming response messages are routed. Those probably live in the manager or its message handling.

A test should check several things. Starting pairing without a connection, or with a null udid, must not call HiChain. A valid start must open the session with "PAKE_SESSION", 16, the pin and the UTF-8 udid bytes, then send the client request, and set `peerDeviceId`. Response data must reach `processReceivedData` unchanged. The trust query must return false when there is no connection. A success result must then insert a row whose `device_id` is the udid passed at start.